The guide-page coverage is split awkwardly between two test classes. OtherScreensTest has its own guide test, which walks the pager and checks the dots and the start button, along with a private launch helper that repeats the splash launch StartTest already does. StartTest drives the same flow but only jumps to the last page, so it never checks the indicator dots. I want the guide dot checks kept, living with the start-flow test that already covers the guide-to-home path. OtherScreensTest should then deal only with the info, limit and business screens, without a duplicate guide scenario or launch helper.

Right now OtherScreensTest.guideDotFollowsPageAndStartOpensHomeOnce launches FirstEnter through its own launch() helper. That helper builds the activity with a launcher intent and idles the main looper for 2000 ms. The test then steps the ViewPager through pages 0 to 2 and asserts that dot i in R.id.ll is enabled exactly when i != page. It clicks iv_start_weibo, expects MainActivity and a finishing guide, and relaunches to confirm the guide is skipped. StartTest.firstLaunchShowsGuideThenHomeListAndLaterLaunchSkipsGuide covers nearly the same path. It goes through the guide to home, checks the list, and by its name also covers the later launch that skips the guide. But it only calls setCurrentItem(2) and checks nothing about the dots. So we have two guide tests, two launch helpers, and the dot behaviour pinned in the less fitting class.

I'd rather not keep both and just share a helper. The guide flow belongs with the start tests, and keeping two end-to-end first-launch scenarios means the splash timing and the first-launch state have to work in two places. So I'll fold the page loop and the dot assertions into StartTest, before its existing start click. That needs a ViewGroup import there, and it keeps the exact condition i != page for page and dot indices 0 to 2. Then I'll delete the guide test and launch() from OtherScreensTest. Once they're gone, these imports become unused there: ViewPager, FirstEnter, GuideActivity, ShadowLooper and TimeUnit. Intent, Robolectric and shadowOf probably stay in use through other tests in that class, but I'll check before leaving them.

The merged test should pin down three things. After each setCurrentItem and looper idle, only the current page's dot is disabled. Clicking start lands on MainActivity. A later launch goes straight home. One edge case is that setCurrentItem(0) on the first page may not fire a page-change callback. The loop's assertion for page 0 therefore also depends on the initial dot state matching, which the old test already assumed.